The disaster info model still builds its request URLs through the old ApiUrls helper names for the current-disaster lookup and the first assign-task lookup. These need to follow the new ApiUrls naming so the project compiles, while both requests keep hitting the same endpoints.

Today `requestCurrentDisasterInfo` and `getDisasterAssignFirstInfo` each POST an empty body to a URL from `ApiUrls.currentDisasterUrl()` and `ApiUrls.firstAssignTaskUrl()`. The ApiUrls helpers are moving to names built from the endpoint path, such as the assigndrivers task first endpoint. Other callers are switching too: `reqAssignedList` in AssignRemoteDataSource calls the same first-assign helper, and the accident-action and signup helpers are also renamed. So this model only needs its two call sites pointed at the new names.

I could keep the old names as aliases so callers stay untouched. That leaves two names per endpoint that can drift apart, so I'd rather update every caller. Nothing else should change: the empty body, `this` as the tag, and the callback types stay the same. A test should check that each renamed helper returns exactly the URL the old one did. It should also check that both first-assign callers still resolve to the same address.